Two test classes each build their own "row that misses every peg" from a game's solution: GameTest has a private helper, and ScoresTest repeats the same arithmetic inline. Both should share one definition, so that a change to how a losing row is built cannot leave one test out of step with the other.

GameTest has a private static missOf(Mastermind) that maps each solution colour c to (c + 1) % 4, giving four pegs that each differ from the solution peg in that position. Its defeat test plays that row eight times on the hard level. ScoresTest.finished does the same thing inline. It reads the solution once before the loop and, when win is false, computes (solution[i] + 1) % 4 for each slot. These are two copies of one rule. The shared Player test helper already holds playRow and game, so I'll move missOf there as a package-private static and have both tests call Player.missOf.

In ScoresTest, the winning branch then clones getSolution().getColors(). The clone keeps the proposal from sharing the solution's array, in case it is ever mutated. The modulo 4 assumes colours range from 0 to 3. That was already assumed before, so it still needs a look if a level uses more colours. The tests themselves don't change: the hard-level defeat still ends in DEFEAT with nine proposals.